On the reservation screen, tapping the license plate row when the user has no saved plates still tries to show the plate picker. The picker should not open at all when there are no plates to choose from, since an empty list is useless and confusing.

In ReservationActivity the plate row (content_plate) probably opens a PopupWindow built from the saved plates list under the preference key "key_cloud_my_plates", with no check for an empty or missing list. When that preference is absent, the user gets an empty popup, or possibly a crash while building the list. The fix belongs in the tap handler: read the saved plates and return early when there are none. Dropping the tap listener would be the wrong way, because the user can save a plate later and the row must work again. A missing preference and an empty list should behave the same.

The test clears the preference with PreferenceHelper.remove, opens the reservation screen for park 11, and taps the plate row. It then asserts that Robolectric's shadow application records no latest PopupWindow. This pins down that no PopupWindow appears.